The advertising ID lookup in DeviceIdentifiers obtains its provider from a generic lookup helper and names the result as if it were a Google Play Services factory. We want the GAID lookup to use the Play Services provider directly, named for what it is, with the same fallback behaviour.

Right now the GAID lookup calls AdvertisingIdProviders.forContext(context) and stores the result in a local named googlePlayServicesFactory. It checks isAvailable(context), and only then reads getInfo(context).id into gaid. If the provider is unavailable, gaid stays null and the lookup repeats on the next call. Any exception is caught and its stack trace printed. The helper class is probably going away or being narrowed elsewhere. This lookup explicitly wants the Play Services advertising ID, so I'll get it from GmsAdvertisingIdProvider.forContext(context) and keep the AdvertisingIdProvider interface as the local type.

I'm renaming the local to provider, because it isn't a factory. The availability check, the null-on-unavailable behaviour and the catch block all stay as they are. I still need to check whether other callers of AdvertisingIdProviders exist and update them, and then fix the import. A test should check that gaid stays null and is retried when the provider reports it is unavailable, and that it is filled from getInfo when the provider is available.